The cartoon detail screen builds its content layout parameters with a redundant cast to RelativeLayout.LayoutParams on an object that already is that type. This adds noise and lint warnings. It should be cleaned up with no change in behaviour, as part of a broader sweep of unnecessary casts.

In the detail activity's setup, contentParams is assigned from a fresh RelativeLayout.LayoutParams built with MATCH_PARENT for both width and height. That constructor expression already has the type being cast to, so the cast does nothing. The bottomMargin is then set to 0 and the params are applied to cartoondetail_contentlayout. I drop only the cast. The constructor arguments, the zero bottom margin and the setLayoutParams call stay as they are, so read mode still fills the parent, and the comment about clickDownLoad raising the margin still holds.

Related cleanups elsewhere remove the same kind of noise: int casts on int division, float casts on expressions that are already float, and casts on generic list gets. Keeping this one to a single-cast edit keeps it easy to review. Nothing behaves differently at runtime, so the check is simply that the project compiles and the detail screen lays out as before.